When a payment session is reset without giving a member, the member id from the previous session stays in place, so a walk-in sale can be charged or recorded against the last customer. A reset without a member should start with no member at all, while still clearing the bill's pay flows as it does today.

Today `init(int memberId, boolean isOddChange)` stores `mMemberId` and then delegates to `init(boolean isOddChange)`. That overload removes the current bill's pay flows through `DbSale.removePayFlow`, clears `mPayFlows`, and calls `oddChange()` when asked, but it never touches `mMemberId`. So any caller that resets through the boolean-only overload keeps whatever member the previous sale set. I want to reverse the delegation: the two-argument overload does the full reset, and `init(boolean)` calls it with 0. I am inferring that 0 means "no member". Simply assigning `mMemberId = 0` inside `init(boolean)` would also work, but the member overload would then set the member, call the boolean overload, and have its value wiped. Putting the full reset in one place avoids that trap.

The order still matters. The member id must be set before `oddChange()` runs, in case that method or its callers read it. Any caller that depends on the member surviving `init(boolean)` needs a look, and those callers probably live in other files. A test should call `init(5, false)` and then `init(false)`, and check that the member id is 0 and `mPayFlows` is empty. It should also check that `init(7, true)` keeps 7 and adds the small-change flow.